In the channel settings screen, when an owner opens a channel whose chat is hidden, the "always available" setting is not loaded from the channel and stays false. It should reflect the channel's actual value even while the chat switch itself is hidden, so owners see correct settings.

Today, in the owner branch of the channel info callback, a hidden chat (ChannelUtil.isChatHidden on chatSetting) only hides allow_chat_view. Neither the chat switch state nor alwaysAvailable is taken from channelInfo in that branch, and the existing comment says so: alwaysAvailable stays false. The else branch handles the visible chat path. That makes the owner view show the wrong alwaysAvailable value for hidden-chat channels. alwaysAvailable is a channel property separate from chat visibility, so hiding the chat row should not cut it off.

The narrow fix is to call setAlwaysAvailable(channelInfo.alwaysAvailable) in the hidden branch as well, and to keep the chat switch untouched there since its view is gone. I also need to update the comment to match. I'm not restructuring the else branch, though I should probably check how it sets alwaysAvailable so both paths stay consistent. A test should load an owner channel with hidden chat and alwaysAvailable true, then check that the setting reads true and the chat view is hidden.